The home screen extends a base activity named `f.d_2` and builds its yes/no confirmation dialog through `androidx.activity.p_2.k`. These names are unclear, and the helper sits under an androidx package though it is app code. Readers cannot tell what either does. Give them plain names in the app's own packages, with no change in behaviour.

MainActivity currently extends f.d_2, which is the shared screen base. It routes keys through KeyEventDispatchCompat, sends requests to the backend, and re-asks for the MPIN while a screen's lock is registered. Its `ask` method builds a confirmation dialog with androidx.activity.p_2.k. That call takes the message TextView, the question text, a builder, the inflated view and a cancelable flag. It sets the text, attaches the view, applies the flag and returns the created dialog. The names hide all of this. Several other classes use the same base and the same helpers, so renaming only here would leave the codebase split between two naming schemes.

I am moving the base into com.sara777.androidmatkaa as BaseActivity. I am also gathering the scattered helpers into one app.handlers2 class with descriptive names, and updating every caller together: my_bids, AppUtils, ClickHandler and the base itself. That is better than wrapping or aliasing the old names. The call arguments stay identical, so the dialog stays cancelable and keeps its "Yes" label. A check should confirm that the project compiles with no remaining references to the old names, and that the confirmation dialog still shows the question.